The shared login/OTP view binding exposes its views under unclear single-letter names such as q, r_3, x and y. That makes the login and OTP fragments hard to read and easy to wire wrongly. The root, back, submit and submit-layout views should have descriptive names, with every caller updated to match.

LoginOtpBinding serves fragment_login (tag 5) and fragment_otp (tag 6). Its fields q, r_3, x and y hold the root ScrollView, the back view, the submit button and the submit layout. In OtpFragment, onCreateView returns newBinding.q as the ScrollView. The view setup casts x to Button and r_3 to ImageView and attaches OtpClickListener with indices 0 and 1. Anyone reading that code has to check the class comment to know which view is which. I'm renaming q, r_3, x and y to root, back, submit and submitLayout. I'm leaving s through w as they are, because they mean different views on the two screens. The constructor signature stays the same, so callers that pass views in keep working.

Every reader of the old fields has to change with the binding: OtpFragment, LoginFragment, and FragmentCallback, which toggles submit visibility. LoginChooserFragment's own binding gets the same treatment for a, c and d. Other uses of these fields elsewhere in the project still need a search. The wiring itself does not change: submit gets index 0, back gets 1, and resend gets 2. A test should confirm that tapping submit, back and resend on the OTP screen still triggers the right actions.